The parameter type behind element values (area, sediment factors, water-quality initial values) exposes overlapping accessors for the same ideas: isSet versus hasValue, and getUnit versus getUnits. Callers should use one consistent, uniformly named API, so panels, reports and tests all read the same way.

In this source element panel, the area label puts element.getArea().getUnit() inside parentheses. The area field is filled from toString() only when getArea().isSet() is true, and is otherwise left empty. The refresh path that rebuilds the area string uses the same isSet check. Elsewhere, the sediment panel asks the same question through hasValue() and gets units through getUnits(). The parameter type has probably grown duplicate names for one idea, so callers differ for no reason.

I am moving every caller to a single vocabulary: isDefined() for "has a value" and getLabel() for the unit text. The behaviour should not change. An undefined area still shows as an empty field, and the label still carries the unit in parentheses. The same renames reach the SedimentModel and Basin report writers, the sediment panel, and the editor test, whose isSet assertions become isDefined. I still need to check whether any old accessor names remain elsewhere. Tests should still confirm that clearing the area text leaves it undefined.